The event listing's request type has been renamed, and the event details screen still refers to it by the old name, `RequestDTO2`. It should use `RequestDTO` so the screen builds again and stays consistent with the other live event view models.

EventDetailsViewModel collects `observeDetails()` from eventDetailsWidgetRepository. For each non-null emission it builds a request object carrying the details, itself as the actions handler, and the current date from the injected DateProvider2. It passes that object to `mapEventDetailsToEventState.map`. The object is of type `RequestDTO2`, imported from app.event.listing. Since that type is now `RequestDTO`, I only need to change the import and the constructor call. The named arguments (`result`, `actions`, `currentDate`) probably still match the renamed class, but I should confirm its parameter list.

FenteRioViewModel gets the same rename, and it also uses `app.fenterio.registration.RequestDTO`. That class clashes with the imported name, so over there it has to be fully qualified. This file probably has no such clash, but I'll check that no other `RequestDTO` is imported here. No behaviour changes, so a compile check and the existing state-mapping tests should be enough.